When a room is flagged as rectangular (rectangularroom = 1), its floor area, wall circumference and wall area come out wrong, or stay unchanged, because the walldata path is used instead of length and width. It also goes wrong the other way for non-rectangular rooms. Rectangular rooms should be calculated from length, width and height, and irregular rooms from their wall lengths, so room measurements are trustworthy.

In BaseRoom's calculation, the when on rectangularroom sends 0, commented "false", into the branch that derives floorarea and the other fields from length and width. It sends 1, commented "true", into the branch that sums walldata. The branch contents are right, but the two labels are swapped. So a rectangular room with no wall list is probably zeroed by the fewer-than-three-walls rule, and an irregular room is computed from length and width. The fix is to swap the labels so 1 selects the length/width branch and 0 selects walldata. I keep each branch body as it is. I don't invert the stored flag, because other code and saved data probably rely on 1 meaning rectangular. Values other than 0 or 1 still leave the derived fields untouched. A test should take a mocked rectangular room, such as BaseRoom.mockedBaseRoom("Kök"), call calculateRoom, and check floorarea, wallcircumference and wallarea against the expected numbers within a small tolerance.